ThemeChooserFactory still declares its providers with the old in-house inject.Provider and the platform.PlatformServices and platform.DisplayConfig types. The rest of the screens package now uses javax.inject.Provider, with BillingClient for skin and DeviceInfo for stage. The factory should accept the same types so the dependency graph can supply it again.

Right now ThemeChooserFactory keeps one provider per ThemeChooser argument and, according to its javadoc, rejects a null provider at construction. Its skin and stage fields and constructor parameters are typed as Provider<PlatformServices> and Provider<DisplayConfig>, using inject.Provider. The neighbouring factories and providers (BoardPieceSetFactory, ThemeChooserFactoryProvider, AvatarOptionsDeps) are moving to javax.inject.Provider, BillingClient and DeviceInfo. Once they do, this class no longer lines up with what gets bound or passed into it.

I'll change only the imports and the types of skin and stage, in both the fields and the constructor. The field names and parameter order stay the same, so code that reads them by name is unaffected. Adding an adapter between the old and new types would just leave two parallel APIs. ThemeChooserFactoryProvider builds this class with the same argument list, so the two should agree. ThemeChooser's own argument types still need a look. A test should construct the factory with javax providers, check that each field returns the provider it was given, and confirm that a null provider is still rejected.